Recommendation push notifications show no proper small status-bar icon, and the badge count comes out as a meaningless large number. The new-feed drawable should appear as the notification's small icon, and no bogus count should be shown.

Right now buildNotification puts R.drawable.mixi_notify_new_feed into params.number. A few lines later it sets params.smallIcon to 0. So the resource id gets treated as a notification count, which is probably why a huge number appears, and the small icon is left at zero. I think that is just a field mix-up. The drawable clearly belongs in smallIcon.

The fix is to assign the drawable to smallIcon and drop the later smallIcon = 0. Otherwise that line would overwrite the icon again. I won't set number at all, so it keeps whatever default NotificationParams gives it. That default still needs a look to make sure it means no count. Nothing else in the method needs to change: largeIcon, timestamp, title, text, autoCancel and clearable stay as they are. A test should build the params for a recommend and check that smallIcon equals the drawable id and that number is not that id.